Sharing a poster from the H5 share dialog can fail if the dialog is closed or its view is torn down while the cover image is still loading in the background. When the load finishes, it should still fill in the poster and share it without crashing.

In sharePoster I already copy shareHelper and shareRoot into locals before starting the Observable that loads the cover on the io scheduler. The subscribe callback, though, still reads the bgImg and qrCode fields when it runs on the main thread. Those fields belong to the fragment's view, so they are probably cleared or rebound if the view is destroyed while loadBitmap is running. The callback then sees null or a different view, while root, which was captured earlier, still points at the old layout. That can crash, or it can put the cover and QR code into views that are not inside the root being measured.

The fix that matches the existing pattern is to capture bgImg and qrCode as locals next to root and use only those in the callback. Adding null checks would only hide the crash and still leave the poster blank. A test should dismiss the dialog before the cover load completes and check that there is no crash and that the poster bitmap contains both images.